The full-screen video holder can load an ad but gives the game no way to display it. When a caller asks it to show, it should play the loaded full-screen video on the given activity. If nothing has loaded yet, it should report a "not ready" failure to the listener rather than silently doing nothing.

FullScreenVideoHolder builds an AdSlot and calls adNative.loadFullScreenVideoAd with a FullScreenLoadListener. It has no show(Activity) override of its own. The load callback probably stores the result in fullScreenVideoAd, so the missing piece is the display step. I'll override show(Activity). When fullScreenVideoAd is non-null, it calls showFullScreenVideoAd(activity) on it. Otherwise it reports through listenerHolder.onVideoAdFailed, using AdErrorFactory.buildFailureMessage with the tag "Full-Reward-Video" and "AD not ready now!". That text matches the not-ready wording used elsewhere, so callers see one consistent string.

AdErrorFactory now lives in app.util, so I import it from there, along with android.app.Activity. I still need to check what BaseVideoAdHolder declares for show, so the override matches its signature. A test should cover both paths. With a loaded ad, show must call showFullScreenVideoAd with the same activity. Before load, or after a failed load, it must send exactly that failure message to the listener.